The personal-info screen, where users change their avatar, does not work properly. A newly uploaded avatar is saved under a different cache key from the one the login screen reads, so it does not show there afterwards. The rest of the app also keeps the old avatar in memory. The screen uses Glide and EventBus calls with unclear one-letter names instead of their normal methods. Picking a photo checks the wrong path before showing and uploading it. After an avatar change, every screen should show the new picture.

Today HideImageActivity loads the avatar with a Glide chain that calls an unclear `.d()` before `.into(ivHideImage)`. It posts its refresh events through `EventBus.a().d(...)`, which does not match how LoginPageActivity and RegisteredActivity use `EventBus.getDefault().post(...)`. I am changing these to `dontAnimate()` and `getDefault().post(...)` so they match the other screens. The gallery result handler works out `imagePath` from the URI and loads `pickedBitmap` from it. It then checks `TextUtils.isEmpty(path)`, which is a different value, so whether the preview is set and the upload runs has nothing to do with the image the user just picked. The check should test `imagePath`.

The main cause is the avatar cache key. After a successful upload this activity stores the new `picImg` with `putString2` under a NAMEIMG key whose domain prefix differs from the one LoginPageActivity now reads with `getString2`. The comment already says every reader must use the exact same key. So I am using the login screen's key string here rather than changing the reader side. Login and registration now also keep the avatar path in memory in `Constants.cachedTokenTime`. The new MeFragment probably builds its header from those in-memory values, so I set that field to the new `entity` too. Otherwise the "Hide" event would make MeFragment refresh with the old picture. I am leaving the event's URL argument as it is, since subscribers probably match on the "Hide" tag.

There are still things to check. Other readers of the NAMEIMG key may still use the old prefix. Logout may need to clear the in-memory field. A test should upload an avatar and then confirm that the cached value under the login screen's key and the in-memory field both hold the new path. It should also check that an empty `imagePath` skips the preview and the upload.